The fields on TaskPanel that PhaseLoadingScreen uses have generic, misleading names. The XML actor "loadingLabel" is stored as titleLabel, "loadingGroup" as rootGroup, "progressBar" as child, and the "spine" actor as toggleActor. Anyone reading the loading screen or the room-screen tests has to map each field back to the actor id to know what it refers to. The fields should be named after the actors they hold, so the code reads the same as the layout file. The TaskPanel doc comment should also say what the class is for. Behaviour must not change.

Today initScreenUIs binds ui/screen/phase_loading_screen.xml and looks up four actors by id: "loadingGroup", "loadingLabel", "progressBar" and "spine". It stores them in TaskPanel fields called rootGroup, titleLabel, child and toggleActor. The rest of the screen uses these names throughout. The group starts hidden and fades in over 0.2 s when the "enter" animation completes. render sets the progress bar and the percentage text. out() fades the group and plays "out" on the spine actor. None of the old names says what the actor is. "child" in particular could be anything, and "toggleActor" suggests a toggle when it is really the spine overlay. The TaskPanel javadoc repeats the same vague wording.

The simplest fix is a pure rename: each field takes the id of the actor it holds. The fields become loadingGroup, loadingLabel, progressBar and spineActor. I use spineActor rather than plain "spine" because it matches the SpineActor type and still reads clearly. I'm not adding accessors, restructuring TaskPanel, or pulling the ids into constants. Any of those would widen the change, and the point here is only readability. I'll rewrite the class comment to say the fields hold PhaseLoadingScreen's loading label and group, its PhaseProgressBar and its spine SpineActor.

Every use has to change together, or the build breaks. The uses are in initScreenUIs (the lookups, setVisible, setAnimation/addAnimation, and the complete listener), in render (setProgress and setText), and in out() (clearActions, the alpha fade, and the "out" animation). RoomScreensTest reads ui.toggleActor.animationState in overlayAnimation(), so it needs the new name as well. The fields are public, so other code may touch them too. That still needs a project-wide search before I call this done; the compiler will flag anything I miss.

No behaviour changes, so the existing tests are the check. RoomScreensTest's overlayAnimation should still report the current track-0 animation name ("enter", "idle", "out") just as before. If it compiles against spineActor and passes unchanged, the rename is sound.